When copying the bundled database out of the assets folder fails partway, for example on a write error, the asset input stream and the output file stream are never closed. This leaks file handles. Both streams should be closed whether the copy succeeds or throws.

Right now copyDataBase opens the asset with getAssets().open(DB_NAME), creates a FileOutputStream for the target path, and loops over a 1024-byte buffer. It closes myOutput and myInput only at the very end, after flush. If anything throws along the way (the output stream's constructor, a read, a write or the flush), neither close runs, and the descriptors stay open until finalization. I wrap the whole body after opening the input in a try whose finally closes myInput. Inside that, right after myOutput is created, I nest a second try whose finally closes myOutput. With this nesting, a failure while creating the output stream still closes the input, and a failure mid-copy closes both, output first.

Try-with-resources would be tidier, but it depends on the project's language level and minimum API. Nested try/finally works everywhere, so I use it. I leave the method's structure, its indentation and its throws IOException signature as they are. A test should force a write to fail, for instance by using an unwritable target, and confirm that both streams end up closed. It should also confirm that a normal copy still produces an identical file.